Submitting the cart (the second submit step) can leave the screen hanging. If the network request fails, or the reply is not JSON or has no "code" field, the handler is never told, so the user sees no result and no error. Every failure should reach the handler with a readable "网络异常，请重试。" (network error, please retry) message.

Today `run()` makes a blocking `getJsonByPost` call. In the inner try, it parses the reply and reads `code`. Both catch blocks only print the stack trace. So an `IOException`, or a `JSONException` from bad JSON or a missing "code" key, ends the thread silently, and whatever waits on `mHanlder` never hears back. The same gap exists in the sibling runnables (delete order, cancel order, login, verify code, and others), and they all get the same fix.

In both catch blocks I post `obtainMessage(9, …)`. Its object is a `TiShiMessge` built with `JSONUtils.fromJson` from a small literal carrying the retry text. I reuse the what code the handler already uses for this call rather than adding a separate error code. That way the existing handling, which probably shows `message` to the user, covers failures without touching every activity. This depends on the what 9 branch reading the message field, which still needs a check on the receiving side. The comments that say nothing is posted become wrong and need updating. A test should make the request throw `IOException`, and separately return a body without "code", and assert that the handler gets what 9 with that message text.